After the owner home screen is closed and destroyed, it still reacts when the chat connection reports a login conflict. It tries to show the conflict dialog on an activity that no longer exists, which can crash or leave stray UI. A destroyed home screen should stop listening for connection events, so that a later conflict never shows a dialog tied to it. The version check and the APK download it offers should also go over HTTPS, as other requests in the app now do, rather than plain HTTP.

ActivityHome probably registers itself, or an inner listener, with EMChatManager for connection changes, and on a "conflict" disconnect it builds a dialog using itself as the context. It does not appear to unregister in its teardown, so the chat manager keeps a reference to a destroyed activity. When a conflict arrives later, the callback still runs and tries to show a dialog on it. The fix is to remove the listener in the activity's destroy path, matching wherever it is added. Guarding the callback with an isFinishing check is the other option, but that still leaks the activity through the chat manager, so unregistering is better. I still need to check whether the registration happens in onCreate or onResume so the removal mirrors it, and whether a replacement home instance registers its own listener cleanly.

The update flow needs a look at how the URLs for the version JSON and the APK are built. Both requests should go over HTTPS, as the other screens' requests are now expected to. The base URL or scheme probably comes from a shared place, so changing it there keeps the two requests consistent.

For tests, I drive a home activity through setup, pause, stop and destroy with an ActivityController, then trigger disconnect("conflict") on the chat manager. Dialog contexts are usually wrapped in a theme wrapper, so I unwrap each shown dialog's context to its base and assert it is never the destroyed activity. Dialogs from other live activities may still be shown, which is why I check identity rather than asserting that no dialogs exist. In the update test, I assert that both the appversions.json request and the carplus.apk request report https.